In the dictionary screen, the code that underlines the last piece of a wrapped entry picks the line's end point through an if/else whose two branches do the same thing. Remove this dead branching so the underline drawing is easier to read and maintain, while it still looks exactly as it does now.

In DictScreen, once the last wrap has been printed, the code declares a short underscoreX. If pos equals item.getStartSub() it sets it to maxX, and otherwise it also sets it to maxX. It then uses underscoreX + font.substringWidth(text, key, length - key) as the end of the underline. The branch has no effect. Someone probably meant to offset the first row and never did, so the test against getStartSub() only makes readers think the first row is drawn differently. The underline always starts at maxX, and its end can simply be maxX plus the substring width.

I'll drop the local and the conditional and write maxX straight into the drawLine call, with no other changes. The draw position, the friendlyUL guard and the y coordinate of ( (pos - position) + 1) * height - 2 stay as they are. ReaderScreen has the same empty textEndX branch, so it gets the matching cleanup. A rendering check should confirm that the underlines look the same as before, on the first row and on wrapped rows alike.